The shared base view model no longer builds. The common modules it depends on have been reorganised: the live-data helper, the logger and the coroutine launcher now live under different packages and expose different names. HTTP failures also now arrive as Retrofit's own exception type, and the token endpoint on the API service has been renamed. Sibling view models have already been updated, so this one blocks the whole build. It should compile against the current modules and keep its behaviour: the checkcode and token handling, the 503 "server under maintenance" toast, and the network-problem toast. Callers that only care about a successful response should also be able to pass a plain lambda to `request` instead of writing a full callback object.

Right now `BaseViewModel` imports `helper.LiveDataHelper`, `http.HttpError` and `logger.AppLogger`. Its error handler logs through `AppLogger.Logger.logError` and then calls `event.fallback()`. It branches on `HttpError` and reads `throwable.code` to pick between the maintenance toast for 503 and the network toast for every other code. The token-refresh path calls `api.fetchToken`. The checkcode logic runs through `LiveDataHelper.isEqualToken`. The queue is cleared and the callback skipped unless the checkcode passes that check, the stored user token passes it, or the two match.

None of these names match the current shared code. `BaseAppViewModel` has already moved to `livedata.LiveDataHelper`, `logging.AppLogger` and `retrofit2.HttpException` with `code()`, and it invokes `ff` on the `NetEvent`. So the cause here is API drift, not a logic bug. I follow the same names the sibling already uses: `AppLogger.logError` and `AppLogger.d`, `event.ff()`, `throwable.code()`, and `api.getToken`. The helper is now `LiveDataHelper.isEmptyText`, still called with the view model as its first argument. I still need to check that helper's body to be sure the checkcode and token checks mean the same thing they meant before. I could add type aliases or thin shims under the old packages to avoid touching this file. I prefer not to, because that keeps two vocabularies alive and the other view models have already migrated.

The 503 branch keeps its maintenance message and every other `HttpException` keeps the network message. An `UnknownHostException` still falls into its own branch further down, as before. Loading is still reset, status set to 8 and the queue cleared before the fallback runs, so an error still drops every pending request.

For the convenience overload, I add a `request` that takes the suspend `blockMain` and a `(BaseBean<T>) -> Unit`. It delegates to the existing `request` with an anonymous `Callback<BaseBean<T>>` whose `onSuccess` forwards only non-null results, so a null body is quietly ignored. `Callback` is a class constructed with `()`, as the other view models show. `ForgetPsViewModel` overrides `deliver`, though, so I need to confirm that `onSuccess` is really the hook the existing `request` invokes. If it isn't, the lambda would never fire. Overload resolution should be unambiguous, because a Kotlin lambda cannot satisfy an abstract-class parameter. The one case to watch is callers passing a callback positionally with a trailing lambda. Other files in this migration presumably need the same import and rename treatment; the compiler will surface them.

A test should feed a 503 `HttpException` through the error path and assert the maintenance toast, status 8, an empty queue and one call to `ff`. A second case with a non-503 code should assert the network toast. For the new overload, a successful `BaseBean` must reach the lambda exactly once, and a null result must not reach it at all. The token refresh should call `getToken` and then run the passed `Runnable`.